The test harness's simulated phone lacks a device id (ANDROID_ID) unless one particular synced-event setup has run. A flow that starts from a plain app start, such as adding a meeting from My plan and sending it to the server, therefore runs without the id every real device has. Also, returning to the previous screen after the top one finishes does not follow a real device's lifecycle. Both should behave as on a phone.

Right now `phone()` installs the calendar provider and the media player's medium info, but not ANDROID_ID. The id is written only in SyncedEvent's setup, next to the container download. A meeting test that goes through the normal start, My plan and "-- Add Meeting --" flow probably reaches code that reads the id without that setup having run. The id belongs with the other device parts every phone has. So I put the same value, "5e1f0a2b3c4d5e6f", into `phone()` through the application's content resolver, drop it from SyncedEvent, and update the Javadoc to list it. Setting it in both places would work but would only hide where it really belongs.

In the loop that pops finishing activities, the activity underneath gets `restart().start().resume()`. On Android, a restart probably runs onStart as part of itself, so the extra `start()` would start that screen a second time. Anything done in onStart would then repeat, for example work the meeting screen hands back to My plan. I use `restart().resume()` instead. The test should check that a saved meeting appears once in My plan, in the calendar and on the server, and that a meeting with no title is refused.